The shared Flags object no longer matches how the rest of the app calls it, so the modules do not build. Kotlin and Java callers read and write flags under names it does not offer. Examples are `Flags.ModeSwitch.teacherMode`, `Flags.StudentFlags.pad`, `Flags.PadFlags.pad` and property-style as well as call-style teacher-mode checks. Teacher mode also has to live in one place, so that a write from any caller is seen by every reader. Please make Flags accept the names callers use, keep the existing behaviour, and let the build pass again.

Today Flags keeps teacher mode in a private `teacherMode` field. The only ways in are the `isTeacherMode` property and `setTeacherMode`. The nested objects use mixed naming. StudentFlags and ModeFlags expose `is`-prefixed @JvmField vars (`isPad`, `isTeacherPad`, `isStudentPad`, `isStudentWeb`, and so on). Callers have moved on to other names. StudentApplication writes `Flags.ModeSwitch.teacherMode = true` and `Flags.modeLocked`. UserSession reads `Flags.PadFlags.pad` and `Flags.StudentFlags.pad`. ThemeColors reads `Flags.isTeacherMode`. Other callers probably use top-level shortcuts like `isTeacherPad` or `switching`, and a call form `isTeacherMode()`.

The real fix for teacher mode is about where the value is stored, not only its name. Java code assigns `ModeSwitch.teacherMode` directly, so I move the storage there as a @JvmField. Flags' `isTeacherMode` property, the new `isTeacherMode()` function and `setTeacherMode` then all forward to that one field. That way there is a single source of truth. Keeping a second copy in Flags would let the two drift apart.

The property getter gets `@JvmName("teacherMode")` so it does not clash on the JVM with the `isTeacherMode()` function. For the nested objects I rename the stored fields to the plain names callers want (`pad`, `android`, `teacherPad`, `studentPad`, `studentWeb`). Where Kotlin readers still use the old `is` name, I add getter aliases. I add `pad`/`android` aliases to the object that holds `isPad`/`isAndroid`, which is probably PadFlags. ModeSwitch also gains `enabled`, `isSwitching` and `isPending`, and StudentFlags gains `useStudentLogin`. I prefer this over rewriting every call site. Many files across modules depend on these names, and aliases keep the edit contained in one object.

Renaming a @JvmField drops its old Java field name. Any Java caller still touching `StudentFlags.isPad`, `ModeFlags.isTeacherPad` or `ModeFlags.isStudentWeb` as a field will break, so those call sites still need a look. The teacher-mode exit helper in ModeSwitch also still needs a look: it must write the moved field.

A test should pin down three things. Calling `setTeacherMode(true)` makes `ModeSwitch.teacherMode`, `Flags.isTeacherMode` and `isTeacherMode()` all agree. Assigning `ModeSwitch.teacherMode` directly is seen through Flags. ThemeColors' primary colour follows that value.